Two bugs show up in the employee work-experience form. When an input row is rebound while its field has focus, for example after scrolling or a refresh, filling in the new value can mark the wrong item as changed, and later typing may go to the wrong entry. Separately, the work-experience label in the job-condition row shows the salary title. Edits should update only the item shown, and each label should show its own title.

In the input-row branch of onBindViewHolder, each bind creates a new TextWatcher that writes into the current viewDataModel and calls setDataChange(true). The watcher is attached from the focus listener, and the comment relies on setText running before it is attached. That only holds when the field is unfocused. If an InfoInputViewHolder is rebound while its EditText has focus, the watcher from the earlier bind is probably still on the field. setText then fires it, writing the new text into the old model and flagging that model as changed. Nothing keeps a reference to that old watcher, so replacing the focus listener cannot detach it later. Also, onFocusChange will not fire again for a field that is already focused, so the new model gets no watcher at all.

My plan is to keep the current watcher in a textWatcher field on the holder. On bind, I remove that watcher before setText. I then store the new one, and if the field already has focus, I attach it right away. Without that last step, typing after a rebind would be lost. I still need to check that the focus handler adds and removes the same watcher, so it is never attached twice.

The job-condition row sets workExpTip from getThirdTitle, which is the salary text. It should use getFirstTitle, matching getFirstHint and getFirstResultTip.

Tests should rebind a focused input row with a different model and check three things: the old model is untouched, nothing is flagged as changed by the bind, and typing updates only the new model. They should also check that the work-experience label shows the first title.